In the city picker, tapping a new province and then pressing back, without choosing a city, returns RESULT_OK with the new province but the old city passed in. The saved address becomes a mismatched pair. When no city follows the province tap, back should return nothing and leave the address as it was. The database should also be closed when the screen is destroyed.

The province click handler sets chooseProvince at once, but chooseCity keeps whatever came in. back() calls setBackData() every time, so a province tap followed by back sends that province with a city from a different province. I plan to clear chooseCity when a province is tapped. Then back() can treat a null chooseCity as "nothing to return" and call super.back(view), which probably finishes the activity without an OK result. I still need to check the base class for that. The other fix would be to send the province alone, but the caller would then have to handle a missing city, and that is less clear than leaving the address untouched. One edge case: if the caller can pass in a null city, back without any tap now also returns nothing, which seems fine. I also need to check that the city click handler sets chooseCity before the result is sent.

Separately, onDestory is misspelled, so it never overrides onDestroy and the database is never closed. I'll rename it and add @Override. A test should cover province tap then back (no OK result), province then city then back (OK with a matching pair), and no tap at all.